Linking or loading an account through a social sign-in can go wrong in two ways when the server's answer is incomplete. If the answer is neither a link nor a load, the caller's callback never fires and the sign-in hangs. If user info or the social list is missing, the SDK crashes. In both cases callers should get a clean result or an error instead.

The link-or-load flow in User branches on the server response. It calls linkOrLoadAccountCallback.onComplete only in the link and load branches, so any other response falls through silently and the caller waits forever. I'll add an else branch that logs the response with LCMLog.e and completes with a new LCMError of type AUTH_LINKORLOAD_ACCOUNT_ERROR, passing null for the other arguments. That way every path ends in exactly one callback. The same file reads userInfoBefore and userInfoAfter via optJSONObject and then calls toString() on them, which throws when either key is absent. The socialList loop likewise calls length() on an optJSONArray result that can be null.

I'd rather guard each spot than wrap everything in a broad catch, because a catch would hide which field was missing. So I'll make the users null when the info is absent, and make the loop condition check socialList != null so slist stays empty. Note that a null user may still be passed to SDKApplication.setUser, and what that does needs checking. LCMAuthorizationTask builds users from the same pattern and gets the same guards. Tests should cover three cases: a response with neither link nor load (the error callback fires once), a missing userInfoAfter (no crash, null user), and a missing socialList (empty list).